The level-completion timers all build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity called e_2, using a method called a. Neither name says what the helper does. Anyone reading the reward and skip logic has to look the helper up to learn that it only begins a key from a prefix. The helper should have a name that says it builds a prefix and starts a key. Every caller in every timer should use that name. Keys, stored values and reward behaviour must stay exactly as they are.

Today RightAnswerTimer calls e_2.a with a prefix string in three places. The result then goes to AmountFormatter.savePreference, PrefWriter2.putFlag or PrefBooleanReader.readPref, together with a level index. The other timers follow the same pattern: LevelCompleteTimer, LevelCompleteTimer2, LevelFinishTimer and NextLevelTimer2. NextLevelTimer2 uses the fully qualified androidx.activity.e_2 rather than an import. The call only starts a key from a prefix, which is why the callers can append a level number to it. The name e_2.a hides that, which makes the "pay coins once per level" flags harder to follow than they need to be.

I will rename the class to PrefixBuilder and the method to start, and leave the package as it is. The other option is to drop the helper and inline the key building at each call site. That would mean repeating the same work in five timers, and it risks small differences in how keys are formed. A rename keeps one implementation, and the stored keys cannot drift. Every reference must move in the same step: the imports in RightAnswerTimer, LevelFinishTimer and both LevelCompleteTimer classes, and the qualified references in NextLevelTimer2. Other callers probably exist outside these timers, so I will search the whole project for e_2 before building.

The main edge case is persisted data. Users already have keys such as "Level_Number_" plus a level number stored on device. The method body must therefore not change, or finished levels would pay out again, or skipped levels would lose their state. A test should drive a timer's onFinish twice for the same level and check three things. Coins are added only the first time. "Level_done_" for the next level is written. "Last_Level_Number" and "Sheet_number" are recorded once. The keys written should match those from before the rename.